The minimum seconds-per-image constant has a misleading name that reads as "minus" rather than "minimum". Also, the speed-bar floor check uses a hardcoded 0.1 instead of that constant. The floor should come from one well-named value, so changing it later changes behavior everywhere the speed is set.

In SpeedSeekBarListener.onProgressChanged, the code turns seekBar progress into secondsPerImage, truncated to two decimals, so that a full bar gives 0. It then raises anything below a literal 0.1 to Constant.IMAGE_MINUS_TIME. ActivityPreview has a matching block that computes the same value into a local named p, with the same literal 0.1 check. So the threshold and the replacement value are written separately. Today they agree at 0.1, but if someone tunes the constant, the comparison silently keeps using 0.1. I want one renamed constant, IMAGE_MIN_TIME, used for both the check and the assigned value.

The rename touches Constant, this listener (including its comment), and the matching block in ActivityPreview. While I am in that block, I also give the vague locals clearer names: p becomes seconds, and ss becomes speedProgress. Other references to the old constant name probably exist elsewhere and need a search. A test should pin down that max progress yields IMAGE_MIN_TIME, that 0 progress yields IMAGE_MAX_TIME, and that values at or above the floor pass through unchanged.